The arc code generator does not agree with the rest of the shape generators about how a shape's properties are named. It asks the arc geometry for its fill mode and its target name. The shear, ellipse, path and gradient generators are moving to one shared way of asking any shape for its draw/fill mode and for the name of the graphics variable. The arc generator should follow the same convention so that it keeps compiling and emits the same drawArc/fillArc line as before. That keeps the generated paint code consistent across all shapes.

Today both describe and combine in the arc generator cast the incoming ZoomState to DiagramGeometry. They read getFillMode(), where zero means drawArc and anything else means fillArc. They read getTargetName() for the receiver of the emitted call. They then build one tab-indented line. The first four arguments are scaled by getWidth()/pw or getHeight()/ph, in the order cellWidth, offsetY, offsetX, cellHeight. gridColumns and gridRows go through unscaled. combine appends the same text to the builder and returns the object.

The sibling generators are all moving to getMode() and getGraphicsName(). The ellipse writer drops getPaintMode, the path exporter drops getFillMode and getVariableName, and the shear generator drops getTargetName. So the shared accessor names are being unified, probably on a common shape base. The arc generator has to use the same names or it will not line up with that base.

I'll only rename the two accessors at each call site and leave everything else alone. The generated text, the argument order and the odd new StringBuffer("getWidth()").toString() wrappers stay exactly as they are. Reordering or simplifying the string now would mix a behavioural change into what should be a pure rename. The odd argument order (offsetY in the second slot, offsetX in the third) looks suspicious. It is existing behaviour that the comment documents, though, so I won't touch it here.

The rename only works if DiagramGeometry really exposes getMode() and getGraphicsName() with the old meanings. I still need to check that: zero must still mean outline, and the graphics name must be the same variable that the target name gave. Other files that call the old accessors need the same sweep.

A test should pin down a few things:
- A mode of 0 yields drawArc and any non-zero mode yields fillArc.
- The receiver is the graphics name.
- describe and combine produce identical text for the same sample arc, with the scaling expressions and the two unscaled trailing arguments intact.